The send adapters import the bignum library's BigInteger under the alias BigNumber. That includes the Sui adapter, the dispatcher and the FamilySendAdapter interface. The rest of the code, and the library's own docs, call the type BigInteger, so readers see two names for one type. Signatures such as maxSendable read as if they return some project-specific number type. Please drop the alias across the send layer and use the library's real name everywhere. Behaviour and public signatures must stay identical; only the spelling changes.

In SuiSendAdapter the import of com.ionspin.kotlin.bignum.integer.BigInteger is renamed to BigNumber. Every use goes through that alias: the amountOf helper's parameter type, BigNumber.fromLong calls for the amount, gas budget and total in mist, the token amount copy, and the maxSendable return type. The same alias appears in other send files, including the Reddcoin, Monero and XRP adapters, ExternalKeySweep, SendDispatcher and the FamilySendAdapter interface. Nothing here is a bug. The alias is just a second name for the same class, and anyone searching for BigInteger or reading library docs has to translate it in their head.

The fix is to import BigInteger plainly and replace each BigNumber reference with it. I could leave the alias and add a comment, or add a project-wide typealias BigNumber. A typealias would only make the indirection official, and it would still hide the library type behind a name that suggests something else. A plain rename is the most honest option. Because a Kotlin import alias is purely compile-time, the bytecode and the overridden signatures don't change. maxSendable on the interface and on each adapter still returns the same nullable BigInteger type, so the overrides keep matching.

The thing to watch is consistency across files. If the interface switches but an adapter still says BigNumber without the aliased import, that adapter won't compile. I need to find every file that uses the alias, including ones I haven't opened yet, and convert them all together. I should also check for a clash with java.math.BigInteger, or a local symbol named BigInteger, in any of these files. In SuiSendAdapter I see no such import, and it probably holds elsewhere too, but each file still needs a look. The arithmetic stays as it is. For example, gasBudgetMist + amountMist is still added as Long before conversion.

No new behaviour needs a test. The existing adapter tests should pass unchanged, and compiling all modules is the real check. If a test is touched at all, it can confirm that Sui's prepared total equals the gas budget plus the amount in mist and that the fee equals the budget. Sui's maxSendable should return the token balance for a token and null for the native coin.